The FTP connection code keeps its own hard-coded default port instead of using the default that the FTP client library already defines. This duplicates a well-known value and could drift from the library. The default port should come from the library, with connection behaviour otherwise unchanged.

When the URI has no explicit port, `uri.getPort()` returns -1, and the connection code falls back to a private static constant set to 21 before calling `ftp.connect`. The FTP client class we already build on probably exposes the same default through `FTP.DEFAULT_PORT`, presumably also 21. That makes our constant redundant. It is a second source of truth for a protocol value. I'll drop the private field and take the default from `FTP.DEFAULT_PORT`. Wrapping the library value in a local alias would just keep the duplication alive.

The only edge case is the -1 sentinel. Any explicit port in the URI should still pass through untouched, and only the fallback value's origin changes. I need to check that `FTP` is imported in this file; if it isn't, I'll add the import. A test should connect with a URI that has no port and confirm the client targets the library default. It should also confirm that a URI with an explicit port uses exactly that port.